When no spot on screen fits the click and interaction-text boxes, the placement logic keeps retrying with boxes shrunk by 10 pixels. Nothing ever stops it, so it can recurse without end. Placement should give up once a box can no longer shrink and report that no box rectangle was found.

Today, when a box placement fails, getWindowDataFromInteractData sets the drop rectangles on ret. It then calls itself with interactBounds and rectFound2 each reduced by 10 in width and height. No dimension is ever checked. Once a size reaches zero or goes negative, the recursion keeps going, and it probably ends in a stack overflow. The fix is a guard before the retry. If either box has a width or height of 10 or less, it does not recurse. Instead it clears the interaction-text rectangle and its drop rectangle to null. I considered clamping the sizes to a minimum instead. I chose not to, because a tiny box that still does not fit is no better than no box, and null gives callers a clear signal.

The window model gets the same kind of guard, with sizeWindowExpected above 10 in both dimensions. OnTopClickWindowNew also gets a check that skips setBounds when getRectWindowPos is null. I still need to check whether the consumers of getRectInteractionText handle null. A test should use a screen too small for any candidate and confirm the call returns with null interaction-text rectangles instead of recursing forever.